The dialog controller's method names are vague and overloaded. `showError` is used for a failed result event, `show` and `showDialog` both show a feature dialog, and the loading helper sits in an unclearly named package. Callers across the alerts, cards, fingerprint and transfer screens should use clearer names so each call says what it does.

The DialogController API is being renamed, which probably breaks every caller that uses the old names. In this fragment two calls change. The confirm-delete flow builds a dialog and passes it to `showDialog`, which becomes `showFeatureDialog`. The failure branch of the result handler passes the failed event to `showError`, which becomes `handleResult`. The success branch, which calls `adapter.notifyItemRemoved(selectedPosition)`, stays the same. LoadingHelper has also moved from the `wa` package to `loading`, so the import has to follow it.

I rename the call sites directly rather than keep deprecated aliases. The other callers are switching at the same time: ScheduledAlertsFragment, ManageFIFragment, the presenters and the rest. The intended behavior is unchanged, since the failure event goes to the same place and only the name differs. Whether `handleResult` and `showFeatureDialog` really keep the old behavior still needs a look at DialogController itself. A test should pin that a failed event reaches `handleResult` with the list left untouched, and that confirming a delete opens the feature dialog.